Several ad-related binder stubs and proxies type their wrapped-object arguments as `unnamed.ObjectWrapper` or `unnamed.EventListener` and decode them through a nested `EventListenerStub`. That placeholder type does not describe what actually crosses the binder. These stubs and proxies should use the standard Play Services dynamic object wrapper interface, so that callers and implementations agree on one real type.

In this stub, `onTransact` handles codes 4 and 15 by reading a strong binder and passing it through `ObjectWrapper.EventListenerStub.asInterface` before calling the matching `Oo000Oo` method. In code 4 the wrapper comes after two strings. In code 15 it comes before two strings. The same placeholder shows up across sibling stubs and proxies: `O000o0o`, `O000oO00`, `O000oO` and `O0oo`, and `O0oo` uses an `EventListener` variant. So this is a shared type problem, not a local one. I'm switching every one of these to `com.google.android.gms.dynamic.IObjectWrapper` and its `Stub.asInterface` rather than keeping a local alias or adding an adapter around the placeholder. A single canonical type means the proxy return values, such as `O0000oO0`, and the stub arguments line up with no conversions.

Read order is the risk. Each stub must still read its values in exactly the order its proxy writes them, so I only change the type and leave positions alone. The `Oo000Oo` interface declarations probably need the same type change, and so does any other implementation of these methods. That still needs a look across the project. A test should round-trip codes 4 and 15, including a null binder, and check that the strings and the wrapper come out in the right argument positions.